On the doctor detail page the favourite (follow) icon in the title bar starts hidden and stays hidden even after the page learns whether the doctor is already followed. Users cannot see or tap it to follow or unfollow. It should appear once the state is known.

Right now `setFavoriteState` stores the state and picks the image: `icon_guanzhu` for "0", the other drawable otherwise. It never touches visibility. The doc comment on `initTitleBar` says the icon starts hidden, so nothing ever reveals it. The hospital department view has the same shape and needs the same one-line fix in its `setFavoriteState`.

I could make the icon visible in `initTitleBar` instead, but then it would show a guessed image before the state arrives. Revealing it inside `setFavoriteState` ties visibility to a known state. Repeat calls are harmless. If the state never arrives, probably because the request fails, the icon stays hidden, which is acceptable. I'll also update the `initTitleBar` comment to say the icon stays hidden until the state is known.

A test should open a doctor detail page, wait for the state, check that the icon is actually shown with the right image, and tap it like a user would.